Tapping a row in the notes list crashes the app if that note has no id, because the click handler forces the id to be non-null. A tap should never crash: notes with an id should still open, and an id-less note should be handled gracefully.

Right now `NotesLazyColumnContent` builds one clickable `Row` per note. Its `onClick` is an inline lambda that calls `navigateToNote(navController, note.id!!)`. The doc comment even tells callers that every note needs a non-null id. That pushes an invariant onto every caller that nothing in the list enforces, so a single note with a null id, perhaps one not yet saved, turns a tap into a crash.

I want to move the tap behaviour into a small callable, `NavigateToNoteAction(navController, note)`, which takes the whole note. That lets the id check live in one place instead of relying on `!!`. It also matches how the delete confirm button in the devices view takes a named action object rather than an inline lambda. The doc comment has to drop the non-null requirement.

I am also making `NotesLazyColumnContent` internal instead of private, probably so a test can reach it. That test should pin down two things: a note with an id navigates to it, and a note with a null id does not throw.